When an FCM message arrives while the device reports no running tasks, the messaging service crashes. It reads the first entry of the running-task list without checking that one exists. The message is then lost and no notification appears. An incoming message should always produce its notification, whether or not any task is running.

In the notification path, the service asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and immediately takes get(0). It then reads topActivity's package name and compares it with getPackageName(). The result of that equalsIgnoreCase is never used. When the list comes back empty, get(0) throws, and the service fails before notificationManager.notify(0, ...) runs. So a missing top task costs the user the whole notification.

I'll keep the list in a local variable and only read the first entry when the list is not empty. After that, the flow falls through to notify as before. I'm keeping the comparison rather than deleting it, because the fix should stay narrow. Whether that check was meant to gate anything still needs a look. The notify call and its fixed id 0 stay as they are, and this needs an import of java.util.List. A test should stub getRunningTasks to return an empty list and confirm that a notification is still posted. A second case with a non-empty list should confirm that posting is unchanged.